The coroutine bodies call an unclear helper, e5.a_2.G, at the start of each resume step, and FilePreviewLoader closes its output stream through e5.a_2.j. Readers cannot tell what these calls do. Replace them with the standard Kotlin library calls that say their intent by name, without changing behaviour.

In AlertLoadCoroutine.l, the first thing the resume step does with the incoming result is pass it to e5.a_2.G before it reads $loadingState$delegate. By its position and use, this probably checks whether the previous suspension failed and rethrows the error. That matches what kotlin.ResultKt.throwOnFailure does. I will call throwOnFailure directly and add the kotlin.ResultKt import. The same pattern appears in PlayerStartContinuation, PostJsonCoroutine, RenderPageCoroutine and FilePreviewLoader, so I am changing them together. In FilePreviewLoader the paired e5.a_2.j calls around the stream write also become CloseableKt.closeFinally.

Before I swap G, I still need to confirm that it really is a plain throw-on-failure and has no other side effects. Otherwise the change would alter behaviour. Apart from the e5.a_2.j calls in FilePreviewLoader, the rest of each body stays the same. A useful test resumes AlertLoadCoroutine with a failure result and checks that the exception propagates and the loading logic never runs. It also resumes with a normal result and checks the existing path.